The home offers row posts its click events through `c.f().q(...)` from an `org.greenrobot.eventbus.c` import. That is not the EventBus API, and the same unclear calls appear in the other home adapter, the cart helper, the order submit screen and the spike screen. Clicks on the offers header and items should reach subscribers through the standard EventBus default instance, so the home navigation works and the code is readable.

Right now `HomeProductHotAdapter` imports `org.greenrobot.eventbus.c`. When the header `iv_type_hot` is tapped it calls `c.f().q(new HomeClickBean(1, "特惠商品", ""))`. When an item in the grid is tapped it calls `c.f().q(new HomeHotClickBean(2, "特惠抢购产品", position))`. From how they are used, `c`, `f` and `q` probably correspond to EventBus, `getDefault` and `post`. Those names are unclear and probably don't match the EventBus library the project actually depends on. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll keep the payloads, the type codes 1 and 2, the strings and the position argument exactly as they are, so whatever subscribes to these events sees no difference.

The same pattern appears elsewhere and needs the same fix. `HomeProductAdapter` and `AddCartUtils` use `q` to post. `OrderSubmitActivity` uses `v` to register, `A` to unregister and `q` to post. `SpikeActivity` uses `t`, which looks like `postSticky`. In `SpikeActivity`, `c` is also the loading dialog type from androidx, so I'll make that field `androidx.appcompat.app.AlertDialog` and fully qualify the EventBus call there. `HomeClickBean` and `HomeHotClickBean` need to exist with the constructors these calls use. A test should check that a header tap and an item tap each deliver a bean with the expected type, text and position to a registered subscriber.